The ad request strategy interface calls its outcome callbacks hide() and dismiss(). Ad wrappers actually call them when an ad load succeeds or fails, and the log text says so. The names mislead anyone reading the backoff logic or writing a wrapper. The callbacks should be named after the outcome they report.

In SessionStrategy, hide() logs "requestSucceeded" and calls decreaseBackoff(), and dismiss() logs "requestFailed" and calls increaseBackoff(). The same mismatch appears in the other AdNetworkController implementations. The callers, the SpotX, YuMe, AdColony, Tremor and AerServ wrappers, invoke hide on a successful load and dismiss on a failed one. Tremor also calls dismiss when an ad fails to show. So the names describe UI actions that never happen here. I'll rename them to requestSucceeded and requestFailed. That matches the log messages, and there are no call sites to tell apart from real hide/dismiss semantics. Keeping the old names as aliases would only preserve the confusion.

This is purely a rename. The backoff behaviour must not change. Every implementation of AdNetworkController needs updating: SessionStrategy, BackoffStrategy, RandomIntervalStrategy and LabelOnlyStrategy. So do all the wrapper call sites and the comments that mention hide or dismiss, such as the initial-interval note in SessionStrategy's constructor. AdRulesTest should switch to the new names. Its existing timing assertions stay as they are and confirm that backoff and the no-op behaviour are unchanged.